Under the test host, the IM cannot count its traffic the way it does on a device. Robolectric's default active network has no type name, and the IM looks up its traffic counts by that name. Tests that run the IM through login and messaging should get a network with a real type name, so the traffic path runs as it would on a phone.

Host sets up the app and then builds the launcher intent from the package manager's first resolved activity. It does nothing to the connectivity state. Under Robolectric, the active NetworkInfo that ConnectivityManager returns carries no type name. The IM keys its traffic accounting on that name, so under test that path gets no name to use. I have not traced exactly how it fails there.

I'll fix this once in Host, right before the launch, because every test that launches the app goes through it. I'll set the mTypeName field of the active NetworkInfo to "MOBILE" with ReflectionHelpers. I could build a new NetworkInfo and install it through a shadow, but changing the existing object keeps whatever state and type Robolectric already gave it. This assumes getActiveNetworkInfo returns something non-null by default, which should hold. Tests should check that a login and message exchange runs through the traffic path without failing on the missing name. The other test changes, such as logging out in teardown and tolerating an earlier sign-in, are separate and not driven by this.